The passcode controls under the security settings don't do what they say. "Set a PIN" always sets a PIN, even when the lock uses a pattern. There is no way to turn the lock off, or on again, and the screen doesn't say whether the lock is on. The recovery question screen is only a button: it stores no question or answer, and a user who forgot the passcode can't answer it to set a new one. Intruders show no failed attempts. These screens need to work, with the lock's real state behind them, so the lock can actually be managed and recovered.

Today these composables are thin button lists. `PasscodeScreen` offers "Set a PIN", which always passes `PasscodeType.PIN`, along with "Intruders" and "Achievements". `SecuritySettingsScreen` offers "Set passcode", "Use a pattern" and "Go premium", but shows no lock state and has no way to switch the lock off or back on. `RecoveryQuestionPrompt` only calls `onSetRecoveryQuestionClick`, so nothing is stored and nothing can be asked later. None of these screens reads the stored preferences, which is why they can't reflect or change the lock.

The cause is that there is no single place that reads and writes the lock: passcode, enabled flag, type, recovery question and failed attempts. I want one object that every screen injects with `koinInject<PasscodeStore>()`, so each screen reads current values directly and callbacks don't carry state. It reads through `StartupState.from(prefs)`, so it uses the same keys as the start-up logic rather than a second copy of them. The object's Koin registration still needs checking. The entry screen also has to record a failed attempt for each wrong passcode, and `PasscodeField` should be shared so the recovery flow enters a new code the same way the entry screen does.

In `PasscodeScreen`, "Change passcode" passes `store.type()`, so it keeps the kind of lock in use, and the intruders button shows the count of `failedAttempts()`. `SecuritySettingsScreen` shows "The passcode lock is on (<type>)" or "off". It also holds a local `on` state, because the preference change alone won't recompose the screen. Turning the lock on is the awkward case. With a stored passcode, `setEnabled(true)` is enough. With none stored, enabling would quietly do nothing, because `setEnabled` ANDs with `hasPasscode()`. So instead it sends the user to set one, then re-reads `isOn()`. I'm also adding "Use a PIN" beside "Use a pattern", so the user can choose either type.

The recovery prompt splits on `store.isLocked()`, captured once with `remember`. When unlocked, or with no lock, it shows question and answer fields, pre-filled with any existing question, and saves only when both fields are non-blank. When locked, it asks the stored question. If no question is stored, it just says so. A wrong answer shows "Wrong answer"; a right one reveals a field for a new passcode of the stored type. I'll check the PIN is all digits before calling `setPasscode`, because the store's `requireNotNull` would throw on non-digits. The fields use `rememberSaveable` so typed text survives a configuration change. Answer matching is left to `isRecoveryAnswer`. Since the answer is stored trimmed and lower-cased, " rex" should match "Rex".

The intruders list shows the attempts newest first, formatted with `DateFormat.getDateTimeInstance()`, under a line "Failed attempts to unlock: N". Navigation to this screen from the open-intruders callback still needs wiring where the routes live.

Tests should cover these flows end to end through `MainActivity`. First, setting a question and a PIN from Privacy means the next start asks "Enter passcode", and "Forgot passcode" shows the question. Second, a wrong code shows "Wrong passcode", the right one reaches home, and "Intruders (1)" leads to "Failed attempts to unlock: 1". Third, a wrong recovery answer is refused, " rex" is accepted, and the old PIN then fails while the new one opens home. Fourth, turning the lock off means the next start goes straight home. Tear-down resets `PremiumState` unlocking and stops Koin.